The view binding classes for the VIP head, mine fragment and mine head layouts look up every view through `R.ViewId.<name>`. The resource ids for these layouts probably live in `R.id`, so these lookups do not resolve and the module likely fails to build. Every binding should find its views through the resource ids the layouts actually declare. Binding must behave as before: the same views, the same types, and the same reporting of which view is missing. This matters because screens such as the VIP and "mine" pages cannot be bound until the ids resolve.

Each binding's `bind` method runs a labelled block. Before each lookup it sets a name string (`missingId`, `missingView` or `missingName`, depending on the class). It then calls `rootView.findViewById(R.ViewId.<name>)` and breaks out of the block on a null result, so the failure report names the view that was missing. `MineHeadLayoutBinding` differs slightly: it first stores the constant in a local `id` and passes that to `findViewById`. All four classes share the same qualifier, `R.ViewId`. That qualifier is the problem. View ids on Android are normally exposed as `R.id.<name>`, and I expect the project's `R` has no `ViewId` member. So none of these references resolve.

One option the code suggests is to keep `R.ViewId` and supply a matching holder whose fields mirror every id. I'm rejecting that. It would duplicate each constant, it would have to be kept in step with the layouts by hand, and it adds an indirection nothing else needs. The direct fix is to qualify each id with `R.id` and leave everything else alone. That covers the explicit casts in `MineFragmentBinding`, the typed assignments in `VipHeadLayoutBinding` and `MineFragmentCBinding`, and the `id` variable in `MineHeadLayoutBinding`.

The swap must not touch anything around it. The order of name assignment before lookup has to stay intact, because the comments rely on it: the name must be set before the lookup, or a break reports the previous view. The declared types also stay exactly as they are. That includes the odd ones the comments call out. `noHeadTv` and `tvGrade` are `ImageView` despite their suffixes, `llBuy` is a plain `View`, and `cgvManager` is a `RecyclerView` while `cgvList` and `cgvMap` are `CustomGridview`. Keeping the types means a class mismatch still surfaces at the assignment or cast rather than being hidden. The field names after the qualifier stay verbatim too. Most are snake_case, but some in `MineFragmentCBinding` are camelCase, such as `llAbout` and `llAddressManager`. These must match the layout ids exactly, with no renaming.

This is not limited to one class. `MineFragmentBinding`, `MineHeadLayoutBinding` and `MineFragmentCBinding` use the same qualifier, and other files probably do as well. So I'll search the whole project for `R.ViewId` and make sure no reference survives, including any outside the `bind` methods. I should also confirm that every id named here really exists in `R.id` for the layout each binding inflates. An id that was quietly wrong would now fail at compile time, which I'd rather know now.

One inference still needs checking. Several bindings share id names, such as `member_center_bg`, `cgv_map` and `cash_layout`. Under a single `R.id` namespace those resolve to the same constant, which is normal on Android. Lookups are scoped to each binding's own root view, so the sharing should be harmless. Still, it's worth a glance at the layouts to confirm each one contains its own copy of these ids.

For tests, the first bar is that the module compiles with no `R.ViewId` left. Beyond that, for each affected binding, inflating its real layout and calling `bind` should succeed, with every field non-null and of its declared type. A second test should remove one view from a layout, or bind against a root that lacks it, and check that the failure names that specific view. That pins down the reporting order and proves the id swap did not shift which name gets blamed.